Request codes are magic numbers today. The community screens and presenters use raw integers like 170014, 170020 and 170027 to match a server reply to its handler, and the pay presenter uses 800001. Nothing ties the number sent with a request to the number a screen checks for, so one typo sends a reply to the wrong branch or drops it. The codes should have readable, shared names.

Right now TopicDetailsActivity.updateUI switches on requestCode with bare cases. 170014 feeds the content list and stops both refresh spinners, 170027 fills the tag header, and 170020 removes the row at deletePosition. CommunityPresenterImpl passes the same kinds of literals into HttpLoader, and the HttpLoader callback hands that flag back through view.updateUI. MyTopicActivity and CommunityContentFragment compare against the literals in if/else chains. The number is the only link between a request and the branch that handles it, and it is copied by hand in several places. The cause is that nothing names these codes. I will gather them as named int constants in one shared holder in the constant package. The names I plan are communityHome, communityTagDetail, communityDeleteContent, communityTitle, communityNew, and so on, plus payInfo for the pay code.

The constants must be compile-time static final ints. Otherwise Java rejects them as switch case labels in updateUI, so plain static fields or an enum do not fit here. Every value must stay exactly the same, because the codes travel through HttpLoader unchanged, so behaviour should be unchanged. The presenter calls that send communityHome from several methods must still use that one code. I also still need to check getTagDetail and the delete call, which are not in the portions I've gone over, so they send the same named constants the screens switch on. A test should pin each constant to its old numeric value and check that a reply with a given code still reaches the same branch.